Across the app's activities and fragments, view lookups still carry explicit casts such as (EditText) and (Button) on every findViewById call. These casts are redundant noise now that the lookup can infer the target type. The lookups should read cleanly, without the casts, and behave exactly as before.

In the ResetPassword fragment's onCreateView, I look up current_password, new_password, confirm_password and btn_submit, each wrapped in an explicit cast. The same pattern appears in LoginActivity, AddPlayerFragment, DailyBalanceFragment, AddCoinFragment, CommisionReportFragment, WithdrawChipsFragment and probably others. Since findViewById is generic (assuming the compile SDK supports that, which I should confirm), the cast is inferred from the assignment target. Some lines, like img_fromdate in DailyBalanceFragment, already do without it. I'm dropping the casts everywhere rather than adding view binding or butterknife, because that would be a far larger change with no functional gain.

The edge case I'm watching is an untyped context such as a method-chained call, where inference has nothing to work from. Every spot I'm touching assigns straight to a typed field or local, so inference holds. Behavior stays the same: a wrong view type still throws ClassCastException at runtime. A build that compiles cleanly, plus a quick smoke test of each affected screen, should confirm nothing changed.